On the match list, the button that starts the dealer draw carries an ad-hoc label, "قرعة الموزّع" / "Draw the dealer". Elsewhere the app uses its own standard label for this action. The button should show that app-wide draw label, "اسحب الموزّع" in Arabic, and use the app's usual secondary-button look, so the wording and styling stay consistent.

Today MatchListContent, when needsDealer is set, builds the draw button with ScreenLayout.button and an inline bilingual string "قرعة الموزّع" / "Draw the dealer". Tapping it toggles showDraw to 3 through StateToggle. That string duplicates and diverges from the app's own draw label. I'll switch to ComposeUiUtils.secondaryButton with the existing BalootUiUtils.SPEC_20 label spec, which I believe is draw_button, and keep the same StateToggle so the behaviour is unchanged. I'll add a short comment pointing at the label's source. Reusing the shared resource is better than editing the inline string, because it keeps translations in one place.

The visible Arabic label becomes "اسحب الموزّع". Every Robolectric flow that taps the draw by its text has to change. That covers this MatchProgressTest step list and the StatsTest, ShareTest, MatchHistoryTest, HandsTest and NewMatchTest flows. NewMatchTest also taps "اسحب مرة أخرى", which is a separate redraw control. The tests should pin down that the new label opens the draw and that the match proceeds as before.